The stations screen turns banner pager page changes into a stream, but the way that stream is built is hard to follow and fragile. It hands the page-change helper straight to a low-level flow builder and then passes the result through an unclear wrapper. I want the screen to get a plain flow of selected page positions, with repeated positions dropped. The pager listener should be detached when collection stops. Page events should still be collected on the main dispatcher as they are now.

Right now `StationsActivity` builds `pageFlow` by passing the `PageChangeFlow` instance itself into `FlowKt.callbackFlow`, as if it were the producer block. A comment there explains buffer-capacity and overflow details that the call site should not need to know. The `distinctUntilChanged` result is then wrapped in `y_2.c`, a helper whose purpose is unclear. The old comment says it only sometimes wraps, depending on the flow's type. None of this shows who adds the `ViewPager` listener or who removes it. That makes the listener's lifetime hard to check.

I'll move the whole producer into `PageChangeFlow` and give it a `flow()` method returning `Flow<Int>`. It uses `callbackFlow` to register a `SimpleOnPageChangeListener` that `trySend`s each selected position. `awaitClose` removes the listener when collection ends. The activity then only calls `pageChanges.flow()` and applies `distinctUntilChanged` directly, so the `y_2` import and the wrapper go away. The scheduler and main-dispatcher setup after that step stays as it is. I'll check that nothing else still depends on `PageChangeFlow` being usable as a producer block. A test should check three things: selecting pages emits their positions in order, selecting the same position twice emits it once, and cancelling collection removes the listener from the pager.